The issuer-name helpers in X500NameUtil call methods whose names have nothing to do with X.500 names, such as setExchangeAmount, setMenuPrepared, setWDCSCitizenship and setMobileVerificationRequested. This makes the code unreadable and inconsistent with the standard certificate and name APIs. These calls should use proper, descriptive accessor names so the intent of issuer extraction from certificates, attribute certificates and CRLs is clear and maintainable.

Right now the issuer lookup for an X509Certificate, when it is a BCX509Certificate, goes through setExchangeAmount(). The generic certificate path, the X509AttributeCertificate path and the X509CRL path all turn the encoded principal into an X500Name with X500Name.setMenuPrepared(...). The attribute-certificate path also reaches the first principal through setWDCSCitizenship().setMobileVerificationRequested(). The control flow makes sense. It encodes the issuer principal, parses it into an X500Name and throws IllegalStateException on null. But the method names are unclear and describe none of that, and they are "set" names on calls that only read values. I want them to read as what they do: getIssuerX500Name() on BCX509Certificate, X500Name.getInstance(...) for parsing, and getIssuer().getPrincipals()[0] on the attribute certificate.

This is a rename only. The null checks, the exceptions and the use of encodePrincipal all stay as they are. The renames have to be made in the declaring classes too: BCX509Certificate, X500Name and the attribute-certificate issuer type. Every other caller of the old names across the project still needs a look, which is probably why other files change as well. A test should check that the issuer X500Name comes out unchanged from a BC certificate, a plain X509Certificate, an attribute certificate and a CRL. It should also check that a null result still raises IllegalStateException.